The Yasopp AI procedure calls Minecraft methods by names that do not match the ones the rest of the mod's AI procedures now use, such as isAlive, getTarget, putDouble, getDouble, getMainHandItem, ItemStack.EMPTY and ItemStack.is. Katakuri, Z and S-Hawk are being moved to the same naming, so Yasopp has to match them or it will not build against the same environment. Yasopp's behaviour must stay exactly the same: the 11-call decision counter, the rifle-tag and cooldown gate, and the Yasopp2Entity stat split.

Today AIYasoppProcedure only acts while the entity is alive. It runs AIActiveProcedure and applies the stronger stat set for Yasopp2Entity, or SetStatusProcedure with 30, 3, 14, 19 for everything else. When the mob's target is a LivingEntity, it increments "cnt_x" in persistent data. Once the counter is above 10, it resets it and rolls techniques, but only if DualCooldownRules.bothSetsBlocked is false and the main-hand item is in the forge:rifle tag. Losing the target resets "cnt_x" to 0. The logic is fine. The problem is that it is written against isAlive, getTarget, putDouble, getDouble, getMainHandItem, ItemStack.EMPTY and is(tag). The sibling AI procedures are switching to m_6084_, m_5448_, m_128347_, m_128459_, m_21205_, f_41583_ and m_204117_, so this file would be the odd one out.

I'm keeping this a pure rename. Each call maps one-to-one onto its counterpart. getPersistentData, ItemTags.create, ResourceLocation and the project's own helpers (GetDistanceProcedure, DualCooldownRules, YasoppDualCooldownRules) keep their current names, the same way the other AI files leave them. I'm not restructuring anything along the way, such as pulling the target lookup into a local the way Katakuri does, because that would mix a behaviour-neutral rename with a real change. The comments about the 11-call cadence and the counter reset stay, since they remain accurate.

Edge cases come from the existing semantics. A non-Mob entity yields a null target, which takes the reset branch. A non-living entity falls back to the empty stack, which fails the rifle check. The counter is compared with a strict greater-than 10. A test should pin down that a decision fires on the 11th call with a target, that dropping the target restarts the count, and that nothing is rolled without a rifle-tagged main-hand item or when both cooldown sets are blocked. Any remaining AI procedures that still use the old names probably need the same treatment.